The knowledge list fragment talks to its list adapter and RecyclerView helper through short, unclear names: a class called b_2 with a nested a_2, a helper b.a_2 with a static a(...), and adapter methods a, c, d and f. Nobody reading the fragment can tell which call sets a click listener, which shows the empty view, and which ends or completes load-more. The code should call the adapter library by its descriptive, documented API names, here and in the sibling fragments that share the pattern, so the list code is readable and safe to change. Behaviour should stay the same.

Today initParams builds a KnowledgeListAdapter, wires it to rv through b.a_2.a(getActivity(), rv, adapter, 1), and registers two anonymous b_2.a_2 listeners via adapter.a(...), each overriding a(b_2, View, int). The second listener checks view.getId() against R.id.root before opening a details screen. showKnowledgeList calls adapter.c(), and showLoading calls stateView.showContent(), then adapter.f(emptyView), then adapter.d(). None of these names says what the call does, so the fragment can only be understood by looking inside the adapter library.

I am replacing each call with the library's named API rather than adding a local wrapper or comments. A wrapper would keep the opaque names underneath. Comments would drift. The mapping is: b_2 becomes BaseQuickAdapter, b_2.a_2 becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and b.a_2.a becomes RecyclerViewUtils.setupRecyclerView with the same four arguments. On the adapter, c becomes loadMoreEnd, d becomes loadMoreComplete, and f becomes setEmptyView. The call order and the arguments stay as they are. The listener bodies stay too, including the dataList.get(position) lookups and the Intent to KonwledgeOtherDetailActivity.

The tricky part is that a is overloaded. With a listener it sets the item-child click listener. In ChanceShareFragment the same a takes a list and means setNewData. I have to map each call by its argument type, not by name. The fragment also registers two listeners through the same setter, so the later one probably replaces the earlier one. That was already true before this rename and I'm keeping it as is, but it still needs a separate look.

ArticleShareFragment, ChanceShareFragment and ChanceShareFragment2 use the same names and need the same rename in the same change, or they won't compile against the named API. Other callers of these adapters probably need a look too. The main check is a clean build. Beyond that, tests should confirm that tapping a row's root view still opens the details activity with the entity's data, that showKnowledgeList ends load-more, and that showLoading still attaches the empty view and marks load-more complete.